The AbsPostJsonStringCb.onSuccess parameters have a different name in every activity: s/msg, ret/msg, cb/info, data/msg. In some places "data" even means the whole response body. That makes payment callbacks easy to misread. I want consistent, accurate names across all implementations.

Across the payment screens, the first onSuccess argument is the raw JSON response. Where a callback starts a payment, it passes it to AppUtil.parseJsonObj or JsonUtils.parseObject. The second argument is what the order flows test with TextUtils.isEmpty to decide "already paid" versus starting WeChat or Alipay. It is also forwarded as the order info to pay(). In PayActivity it is called "msg". SubmitOrderActivity calls the raw body "data" and the payload "msg", which reads backwards. I'm settling on body and data everywhere, since that matches how the values are used.

This is a rename only. Every reference inside each callback has to move together. That includes the JSON parsing calls, the isEmpty checks, the pay(...) arguments and the comments that mention msg. Otherwise the code won't compile, or worse, the wrong string gets passed. Behaviour should not change at all. The real check is that each payment path still builds and still parses the same value. I should probably also make the abstract declaration in AbsPostJsonStringCb use the same names.